When pay data passed to startPay is missing a key, the order goes ahead anyway, using whatever values earlier calls left behind. An incomplete request should create no order at all and clearly report failure to the caller, so stale product or order details are never submitted.

Today startPay reads each field from the JSON in order, ending with productId from "pid", inside a single try. Any exception is only printed. Execution then continues to handler.sendEmptyMessage(0), and payResult is returned. A request missing a later key therefore fills in only part of the fields and still starts an order, mixing new values with ones left over from an earlier payment. The simplest fix that keeps the existing structure is to return "0" from the catch block. That way no message is posted and the caller gets "0", not the "1" it would see for an unpaid order. I considered validating every key up front, but the existing try already stops at the first missing key, so reusing it is enough. The successful path stays as it is: payResult is still returned before onOrderCreated runs. I need to update the method comment to describe the new failure behaviour.

A test should call showPay with JSON that has only "order" and "host". It should check that this returns "0" and that settling produces no events. It should then check that a full, valid request still returns "1" with the usual pay.end result.